After the proxy core stops, the traffic-speed loop does not release its slot on the controller. A later connect therefore probably finds a leftover loop job and never starts a fresh speed readout. Once the core stops, the loop should end cleanly so the next connection gets its own speed updates. It should also stop posting a speed reading after the core is gone.

Today the coroutine resumes after each delay with label 1 and always queries the uplink and downlink stats and posts them to the notification. Only after that does it check whether V2RayController.point is still running. So the first wake-up after a stop still reads stats from a stopped core and pushes a stale speed line. When it then sees the core is down, it returns Unit but leaves V2RayController.loopJob pointing at the finished job. I expect the start path checks that field before launching a loop, so reconnecting would get no readouts. That check still needs a look.

I want two things. The reading should be guarded by the running check as well as the label, so a stopped core is never queried. And the stop branch should clear loopJob to null before returning. I prefer clearing it inside the job, not in the stop code. The loop is what observes the stop, and this also covers the core dying without an explicit disconnect. One edge case: a stop and a quick reconnect may race, and the old job could null out a freshly assigned loopJob. I should check how the start path assigns the field. A test should stop the core mid-loop and assert that no notification is posted afterwards and that loopJob becomes null. Reconnecting should then start a new loop.